The load-database wizard hard-codes the load mode as bare numbers (0, 1, 2), so nothing ties its values to what the native layer expects. A change to those codes could silently break loading. The wizard should use the same named mode values the native support code defines, so the two stay in agreement.

Right now the wizard picks `_loadParameters.mode` from three radio buttons. A comment maps them: 0 means data only, 1 schema only, 2 both. Anything other than the data or schema button falls to 2. Those literals copy a contract owned by the native side. The sync wizard has the same problem with `streamType`, and I'm moving it to `ULNativeSupport` values in the same sweep. For consistency the load modes belong in `ULNativeSupport` too, as named load-mode constants. I'll import that class here.

I'm keeping the if/else-if/else shape, so the default branch still picks "both" when neither of the first two buttons is selected. I'll leave the existing comment so the numeric meaning stays documented. The constants need to keep the values 0, 1 and 2 exactly. The native loader probably reads them as raw ints, so that needs a check. A test should select each radio button in turn and assert that `mode` equals the matching constant. It should also pin the constants' integer values, so any later renumbering is caught.